The app hardcodes the camera's fixed IPs and "http://" in many places, so the camera.host and HTTP port settings are ignored for upgrade uploads, downloads, config calls and streams. When the camera is reached at a different host or port, everything should follow those settings. Otherwise requests go to the wrong place.

In the firmware upgrade dialog, UPGRADE_URL and the C4 multipart upload in uploadFirmwareHttp both build their URL as "http://" plus DeviceAddresses.HOTSPOT_IP. That means they always hit the fixed hotspot address on port 80, even when CameraConstants.cameraHost or cameraHttpPort has been changed. The same pattern is repeated across the clients and fragments, most with their own literal IP. I don't want to patch every site with an inline check. Instead I'll give DeviceAddresses a host(fixedIp) helper, which returns the fixed IP unless cameraHost is not the default "192.168.42.1", and an httpUrl(fixedIp) helper, which adds the scheme and appends ":port" only when the port isn't 80. That keeps behavior unchanged when the defaults are in use.

Here I only swap the prefix and keep the paths "/SMCAR/UPGRADE" and "/?custom=1&cmd=5001&par=0" exactly as they are. Because UPGRADE_URL is a static final, it is evaluated once, at class initialization. A later change to cameraHost probably won't reach it, and that still needs a look. Tests should pin httpUrl at the defaults to "http://" plus HOTSPOT_IP, and check that a non-default host and port are both used.